The screens look up cutting-model option values under other names — fabric quantity, fabric unit, pieces, cutting fee and colors — that the model object doesn't have. As a result those screens can't show the yield, rate or variant data. The object should answer to those names with the same values it already holds.

Right now CuttingModelOption holds the yield values as yieldFabricQty, yieldFabricUnit and yieldOutputPcs. It holds the rate as cuttingRatePerPcs and the variant list as variants. The constructor fills these from the deserialized elements. Where the bit 0x200 in seen is clear, variants falls back to the shared EmptyList.INSTANCE. The screens read these same values as fabricQty, fabricUnit, pieces, cuttingFee and colors. I'll add final fields under those names and assign them at the end of the constructor from the already-set primary fields. That way each alias takes whatever default the primary field got, including the empty list. The same approach is going into PersonOption, ColorItem and DashMaterialGroup.

I won't rename the existing fields or add serial descriptor elements. The serialized keys and the deserialize bits stay as they are, and the aliases are plain copies. equals, hashCode and toString should probably stay on the primary fields, since the aliases only repeat them. A test should build an instance with and without variants. It should check that each alias equals its source, and that colors is the same empty list when variants is missing.